The Ghree Hora list adapter no longer matches its item layout: the card view in the row layout has been given a new ID, so the adapter's reference to the old one no longer resolves. The alternating snowdark/azuredark row colouring must keep working so the list stays readable.

Right now onBindViewHolder in GhreeHoraAdapter gets GhreeHoraItemBinding2 from the holder. It tints the card with setCardBackgroundColor, using snowdark when position % 2 == 0 and azuredark otherwise, and it does this through itemBinding.horaCardView. The card view in the item layout is probably being renamed to greehHoraCardView. View binding generates field names from the layout IDs, so after the rename horaCardView will no longer exist and this file stops compiling. The fix is simply to point both colour branches at greehHoraCardView. I am not changing the even/odd logic or the text bindings for horaTime and horaDay.

ChaugadhiyaAdapter gets the same kind of fix, moving from timeLayout to timeLinearLayout. I still need to check for other places that use the old IDs. A test should confirm that row 0 gets snowdark and row 1 gets azuredark, and that the titles still show up.